The job tests each carry their own copy of a small polling helper, or an inline loop, that idles the app and sleeps until a condition holds. Every copy limits the wait by a different iteration count (250, 400, 600), so no test states how long it will actually wait. Time spent idling or evaluating the condition isn't counted, so a failing test can hang far longer than the count suggests. I want one shared wait whose limit is stated in real time and applied the same way everywhere, with each test keeping roughly its current patience.

Today EditProfileJobTest has a private static waitUntil that loops up to 600 times. Each pass calls AppHost.idle() and sleeps 20 ms, and the loop stops early once the BooleanSupplier is true. It returns the condition's final value. PushMessageJobTest, ManagerAlertJobTest, EditPasswordJobTest and NotificationListJobTest each have the same method with 250 or 400 passes. HistoryJobTest writes the loop out inline with a 25 ms sleep and 400 passes. The logic is identical in all of them. Only the count and, in HistoryJobTest, the sleep differ, and nothing links the count to a duration.

The real problem is that the count bounds sleeping, not elapsed time. 600 × 20 ms is only the sleep floor. Each AppHost.idle() drains the main looper, and each evaluation of conditions such as onServer() or signInAttributes() may call the backend, so a test that never succeeds can run well past twelve seconds. The bound can't be read off the call site either. Moving the helper into AppHost as waitUntil(condition, timeoutMillis) removes the copies and makes every limit an explicit millisecond figure.

To pick each timeout I take the old sleep budget and keep it. 600 × 20 becomes 12000 in EditProfileJobTest. 250 × 20 becomes 5000 for the push and password tests. 400 × 20 becomes 8000 for manager alerts and the notification list. 400 × 25 becomes 10000 in HistoryJobTest. That way no test loses patience in the sleep-only sense. Because the limit now covers idle and condition time as well, a test whose condition does slow network work gets somewhat less effective polling time than before. I'm accepting that, since these budgets were already generous. I could have kept iteration counts and just shared the code, but that keeps the misleading bound, so a deadline based on elapsed time is the better fit.

The shared helper has to keep the old behaviour in the details. It checks the condition before idling, so an already-true condition returns immediately. It keeps calling AppHost.idle() between checks so main-thread work progresses. It returns the condition's final value after the deadline rather than throwing. That last point matters because most callers wrap the call in assertTrue, but PushMessageJobTest ignores the result and relies on its later assertions to fail. HistoryJobTest also ignores it and asserts right after. Interruption should still propagate as InterruptedException, and the test methods already declare throws Exception. The conditions capture locals like name, picture and again, so they have to be effectively final, which they already are.

Beyond these six files, other job tests probably carry the same private helper or inline loop and should be switched in the same pass. I still need to search for any remaining copies so the duplication really goes away.

For testing, the callers exercise the helper heavily already. A direct check on AppHost.waitUntil would pin down three things: it returns true without delay when the condition starts true, it returns false once the timeout passes for a condition that never holds, and it keeps pumping the main looper so posted work can flip the condition. The existing EditProfileJobTest flow, covering the name load, the save reaching sign-in and the server, the picture upload and logout, should pass unchanged.